Driver-app tests fake the backend's order-cancelled push themselves: they hand-write the JPush JSON after telling the test server that the customer cancelled. Every test class also has to remember to settle OrderWork after each test. The test backend should send the same push a real backend would, with no per-test cleanup, so tests stop copying the push format and cannot drift from it.

The cancellation test in MapRouteTest calls TestApp.server.orderWork.customerCancels and then calls JPushInterface.deliverMessage itself. It builds the payload by hand (pushType 2, the orderId, the result "客户取消了订单", the cancelReason) and asserts the dialog text against that invented result. So the test checks its own fixture, not what the backend sends. The @After methods in this class, StartOrderTest, OrderDetailTest, CancelOrderTest, UserInfoTest and OrderListTest all call OrderWork.settle(). Because I am moving the push into the fake server's customerCancels, I will check that whatever settle() does is now handled inside OrderWork or the server, and then delete those calls. Classes whose @After only settled lose the whole method and their After import. Leaving settle() in place is easy to forget in new tests.

Once the manual push and the JPushInterface import are gone, the test should still find the dialog by R.id.btn_pos. The message should probably read "订单" plus the order id plus "已取消", followed by cancel_order_reason with "不修了". That text should come from the server's own push. The test should still check that tapping the positive button opens the detail activity.